On the My Location screen the edit (pencil) icon never appears, so saved places cannot be deleted. The delete icon also fails to show when edit mode starts, and the icons do not come back after places are added, removed or edit mode is left. The wanted behaviour: the edit icon shows whenever there are saved places and the screen is not in edit mode, and the delete icon shows while in edit mode. The screen should also build against the reworked location list adapter, banner helper and address-change hook.

Right now `setupViews` hides `ivEditLocation` outright, and a comment says both icons start hidden. Nothing turns the edit icon back on later. Two places re-check the icons after the list changes: probably the result handler for the add-place flow started with request code 115, and the callback the adapter fires after a deletion. Both have an `if (!isEditMode) { } else { }` block whose branches are empty. The entry into edit mode hides the edit icon, but the delete icon never gets a matching show. The delete click handler leaves edit mode when `adapter.isSelectionEmpty()` is true. It hides the delete icon there but does not bring the edit icon back. So the user either sees no icon at all or gets stuck.

The fix is to make the icons follow one rule. Outside edit mode, with places saved, the edit icon is visible. In edit mode, the delete icon is visible. At setup I'll set the edit icon from `addresses.size() > 0`. For that I need to confirm `addresses` is loaded before `setupViews` runs, or the first screen will still show nothing. Entering edit mode shows `ivDeleteLocation`. Leaving it on an empty selection shows `ivEditLocation` again. I'll fill the two empty branches so each shows the icon for the current mode. I'm doing this at each point where the state changes, which matches how the class already works. A single refresh method would be tidier, but that restructuring is not needed to fix the bug.

The branch that runs before those empty blocks already hides the delete icon when the list check fails. I still need to confirm that it also hides the edit icon when the last place is gone, so a pencil never appears over an empty list. One more case: deleting every place while in edit mode should land on that branch and show no icons. Adding a first place from the search screen should make the pencil appear.

Other things have to change alongside this. `LocationListAdapter` now takes an `OnItemClickListener` and an `OnAddressesChangedListener` in its constructor. The activity passes `this` for both, so it must implement `LocationListAdapter.OnAddressesChangedListener` instead of `DayItemClickListener`, and that import goes away. I need to check whether the existing callback method in the activity matches `onAddressesChanged()`. `AdHelper` now exposes `showAd(container, adView)`, which detaches the ad from its old parent and ignores a null ad or container. `showBanner` should call that. The three calls to `WeatherUtils.updateLocationData` become `WeatherUtils.onAddressListChanged`. That is probably the renamed hook, but I should look at its body to make sure it still refreshes the location data the same way. `PreferenceHelper.saveKeyWeatherDataCurAllChange` and `startNotificationService()` stay as they are.

The adapter now tracks ticked rows by position in `checkBoxList`, and `isSelectionEmpty` still drives whether the delete tap deletes or exits. That means the exit path and the icon restore have to stay together.

A test should pin down the icon states. With places saved, the edit icon is visible on open and the delete icon is gone. Tapping edit swaps them. Tapping delete with nothing ticked swaps them back and clears edit mode. Deleting all places leaves neither icon. Adding a place to an empty list shows the edit icon. Opening the screen with no saved places shows neither.